The account screen does not refresh after a background update finishes. The activity listens for an update-finished broadcast whose action string no longer matches what the updater probably sends, so the reload never happens. Separately, switching accounts while the permanent notification is enabled should refresh the existing update notification rather than build a new one.

Right now DrawerActivity registers its UpdateReceiver with an IntentFilter for "example.datamax.UPDATE_FINISHED", and onReceive also checks that exact action before calling dataViewModel.reloadAccount(). If the update service broadcasts under the "cu."-prefixed action, which is probably the case and still needs a check in the sender, neither the filter nor the check matches and the account never reloads. I am changing both strings together, because updating only the filter would still let onReceive reject the intent. A shared constant would be cleaner, but for now I only align the two literals in this class. I still need to confirm whether any other sender or receiver uses the old string.

In the accountModel setter, when isShowPermanentNotification is true, the code calls NotificationHelper.createPermanentNotification. I am switching that to showUpdateNotification so an account change refreshes the notification's content. The stop path through AlwaysUpUpdateService.sendStopRequest stays as it is. A test should send the prefixed broadcast and check that reloadAccount runs, and should check that changing accounts with the setting on refreshes the notification.